The ASN.1 classes for the PKCS#15 key structures carry unclear generated-style names such as IndirectOrDirectChoice, FileReference2, PublicKeyInfo2, PrivateKey2 and PublicKeyChoice2. Nothing in these names says what each type holds. KeyValue's value field, and the getters and setter over it, should expose a type whose name says it is an RSA public key value. Readers of the card code can then follow the model without tracing decoders.

Today KeyValue decodes its mandatory first element into an IndirectOrDirectChoice, passing the already-read tag to decodeChoice so the choice does not read its own. The setter and the two getters (getKeyValue, documented as the same as getValue, and getValue) return or accept that same type. The class itself is a CHOICE between an indirect PathOrUrlChoice reference and a direct key under explicit context tag [0], and "IndirectOrDirectChoice" names the shape, not the content. I'm renaming the class to RsaPublicKeyValue and its direct alternative to RsaPublicKeyChoice. Then I switch KeyValue's field, decode instantiation, getters and setter to the new name. Decoding logic and tags stay as they are, so the encoding must not change.

This belongs to a broader rename. FileReference2 becomes PathEntry in KeyedValue, RsaPublicKeyAttributes and EcTypeAttributes. The card code gets new imports and local types. Other users of the old names still need a look so that everything compiles. A test should decode a known KeyValue encoding before and after the rename and get identical contents and byte counts, covering both the indirect alternative and the [0] direct one.